The "next" row in the remote-setting lists, the one that opens a further page, does not work. Its layout binds to nothing, so the row shows no label and tapping it does nothing. The row model also carries a plain per-row click listener, and each screen has to wire that up row by row. The row should show its label text. Tapping it should report which row was tapped through something a screen can observe on its lifecycle, so that a single observer on the screen can route every such row. This matters because the alarm-linkage and similar settings pages depend on these rows for navigation.

Right now the binding for the next-item row knows only its root LinearLayout, held in mboundView0. It declares no variables. setVariable always returns true, and executeBindings does nothing beyond clearing the dirty flags. mapBindings is called with a count of 1, and the only dirty flag is the null flag 0x1L. Whatever view model the adapter hands this layout is silently ignored, so the label TextView is never filled and the row has no click handler.

The root of the problem is the layout XML. It declares no viewmodel variable, gives no ids to the LinearLayout and the TextView, and has no expressions. I am giving the root the id itemLayout and the text view the id labelTv, declaring a viewmodel variable of type TextItem2, binding labelTv's text to viewmodel.labelText, and binding the root's onClick to viewmodel::onClick. Once the binding classes are regenerated, the abstract LayoutRemoteItemNextBinding gains the itemLayout and labelTv fields, a bindable mViewmodel, and an abstract setViewmodel. The Impl passes both views into the super constructor and maps 2 bindings instead of 1.

In the Impl, flag 0 (0x1L) becomes the viewmodel and flag 1 (0x2L) becomes the null/initial flag, so invalidateAll now sets 0x2L. The label text is set when either bit is dirty (mask 0x3L), and getLabelText is read only when viewmodel is non-null. The click listener is attached only on the initial bit, because it is a stable callback, mCallback1, built from the generated OnClickListener with source id 1. For that to work the Impl has to implement the generated callback's Listener interface. In _internalCallbackOnClick, the handler reads mViewmodel into a local and calls onClick only when it is non-null. A tap before a model is set, or after it is cleared, therefore does nothing instead of crashing.

For the model, I am not keeping View.OnClickListener with a setter. TextItem2 now holds a final MutableLiveData<TextItem2>, created as a SingleLiveEvent, and onClick(View) posts the row itself. I considered a plain listener bound through a BindingAdapter. The LiveData approach wins because one observer on the screen, tied to its lifecycle, can tell which row was tapped, and the single-event semantics should stop a re-observe after rotation from replaying an old tap. The trade-off is that setValue must run on the main thread. That is fine here because the call comes from a view click.

Anything that called setClickListener on TextItem2 will no longer compile, so callers need to be found and moved to observing getClickListener(). The alarm-linkage activity is among the screens being touched at the same time. Its casting and title-bar adjustments belong to that same pass, but I will check the rest of the remote-setting screens that build TextItem2 rows. The adapter probably already binds items through BR.viewmodel, since the other row layouts use that variable; I still need to confirm that setVariable returns true for this layout.

A test should inflate the layout and set a TextItem2 with a label, then check that labelTv shows the label. It should then perform a click on itemLayout and check that an observer on getClickListener() receives that same TextItem2 instance exactly once. Two more cases are worth pinning down. Clicking with no viewmodel set must not throw. Setting viewmodel to null afterwards must clear the label.